The album-scan screen misbehaves in a few edge cases. If it is reopened with a new image and a permission grant follows, it can reload the old image instead of the new one. A decode error that isn't an ordinary exception can escape the fallback attempt. The scan button is re-enabled off the main thread. A failed scan after the screen starts closing can crash instead of quietly doing nothing. All four should be handled cleanly.

Today `onNewIntent` passes the new intent to `handleIntent` but never stores it, so `getIntent()` still returns the first one. Any later path that reloads from the current intent, probably the permission-grant path, picks up the stale image. Calling `setIntent(intent)` before `handleIntent` fixes that. In the decode routine, the first `decode` attempt only catches `Exception`, so an `Error` such as running out of memory on a large image skips the fallback and kills the thread. Catching `Throwable` there keeps the "try again" behaviour for every failure.

The decode probably runs off the main thread. Calling `findViewById(R.id.btn_scan).setClickable(true)` directly from it touches a view from the wrong thread, so I'll post that through `runOnUiThread`. It stays unconditional, so the button comes back whether or not a code was found. The failure branch calls `failDialog.isShowing()` unguarded. When the screen is already finishing, the dialog is probably never built, and that call would throw. A null check makes it skip the dialog instead.

Tests should pin down two things. A scan started and then followed by `finish()` must end with the button clickable and no dialog shown. Because the decode thread finishes the screen asynchronously, the success-path test has to wait for `isFinishing()`.